Right now, any newer server version forces an update on launch, even when the installed build is still supported. Only builds below the server's minimum version should be forced to update; others should see an optional prompt. Separately, when the agreement was already accepted, the welcome screen's views never get initialized.

In the update-check result handling, whenever the info is non-null and BApp.getAppVersionCode() is below info.getVersionCode(), the code sets updateForced to true and calls showForcedUpdate(info). So every available update is mandatory. That is too strict. The server info also carries getMinVersionCode(), and only an installed version below that should block the user. I'll keep the call to showForcedUpdate for any newer version. Then I'll set updateForced from the comparison against the minimum version, so a build at or above the minimum gets a dismissable prompt. I'm keeping the existing outer condition rather than adding a second branch. Whether showForcedUpdate reads updateForced when building the dialog still needs a look, because I'm assigning it after the call. Edge cases are equal versions, a missing or zero minVersionCode (never forced), and a null payload (nothing happens).

In the agreement check, the branch that sets sAgreementAccepted to true returns without calling initViews(). On that path the screen probably stays uninitialized, so I'll call initViews() there too. Tests should check three things: installed below the minimum means forced; at or above the minimum but below the latest means not forced; and an already-accepted agreement still initializes the views.